The settings screen no longer builds. It calls the location switch and the navigation helper by names that don't match their current APIs: single-letter listener and switch methods, a web-page opener, and a login opener used after sign-out. I want the screen to compile against the current switch and navigation APIs and behave as before. The location switch should still follow the stored flag, the privacy and terms links should still open their pages, and sign-out should still lead out of the app's session.

Right now `SettingsPage` gives `setOnToggleChanged` an anonymous `ToggleButton.a` that implements `a(boolean on)`. When the switch is turned off, that handler calls `MapApi.unregisterLocation`. `ToggleClicked` calls `toggleButton.a(true)`. On every resume the screen calls `a()` or `b()` depending on `AppUtils.isLocationEnabled()`. It is unclear what those short names mean. The switch's real API has an `OnToggleChanged` interface with `onToggle(boolean)`, a `toggle(boolean)`, and `toggleOn()` and `toggleOff()`, so I map each call to the matching method. On `Navigator`, `openWebPage` is now `openWebView`, which `SignUp` uses for the terms link as well. The post-sign-out call inside the 1000 ms `postDelayed` goes to `Navigator.logout`. That is probably more than a screen change, since it likely clears the stored session too. I still need to confirm that this is the intended sign-out path.

I'm calling the real names directly rather than adding aliases, because aliases would keep the unclear names alive. One edge case needs a look: whether `toggleOn()` and `toggleOff()` fire `onToggle`. If `toggleOff()` fires it, every resume with the flag off would call `unregisterLocation` again. Tests should check four things. The switch state on resume must follow the stored flag. Turning the switch off must trigger exactly one unregister call, and turning it on must not. The privacy and terms taps must open the web view with their existing URLs and titles. Sign-out must reach `logout` after the delay.